There are two problems in the player. First, opening a video from another app, by view or share, in a fresh process can lose the user's saved recents and their marked points. The directory in memory starts empty, so the next save writes over the history on disk. Second, the "Accuracy" entry in the video info list is off by a factor of a thousand: at 10 fps it shows a fraction of a second but labels it as milliseconds. Recents should survive this kind of launch, and accuracy should show real milliseconds.

When PlayerActivity starts with no "videocontext" extra, it handles ACTION_VIEW and ACTION_SEND straight from the intent. It never loads the saved directory first. In a new process LookupService.directory is empty, so the new entry is probably added to an empty list and then saved over the old file. Earlier entries and their points are lost. The fix is to call LookupService.readDirectoryFromDisk(this) at the top of that no-context branch. I load there rather than adding a merge step at save time because reading once at the entry point keeps a single source of truth. When a context is passed in, the directory is probably already loaded by the caller, though that still needs a look.

The accuracy value in PlayerStateListener is 1F divided by the frame rate, which is seconds, yet it is labelled "ms". Using 1000F instead gives milliseconds, and I'll fix the comment to match: 25 fps gives ±40.0. The "Unable to be determined" path for a missing frame rate stays unchanged.

For tests, I save two contexts with points 1234 and 4321 to disk and clear the in-memory directory. Then I launch a view intent for "third.mp4" and stop the activity. I read directory.ser back and assert three entries: the second keeps its points, and the third is named third.mp4. The stop step makes sure saving has happened. In the existing info-list test, the third row should read "±100.0ms". That matches a 10 fps test clip and pins both the scale and the Float formatting.